The key handling in the editor compares key events against bare numbers such as 0, 3, 4, 26 and 111. Nobody can tell which keys those are without a reference, so reviewing or extending the rebinding rules is error-prone. The same holds for the gamepad defaults and a few other Android constants nearby. The code should name the Android constants it means, so its intent is readable. Behaviour must stay exactly the same.

In KeyHandler, the bound-key path and the rebinding path both swallow any event whose action is not 0, which is the key-down action. While a rebinding is pending, code 4 (Back) cancels it by setting rebindingAction to null. Codes 4, 3, 0, 26 and 111 are refused as bindings. When a key is moved to a new action, any other action that already held that code is reset to 0. These values are KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_HOME, KEYCODE_UNKNOWN, KEYCODE_POWER and KEYCODE_ESCAPE. I swap each literal for its named constant in place. The numbers are equal, so the compiled comparisons do not change. I keep the negated OR chain as it is and do not pull it out into a set or helper. That keeps this a pure readability change with nothing new to review. Writing the cleared slot as KEYCODE_UNKNOWN also makes it plain that the unbound marker is the same key the reserved check refuses.

The same cleanup belongs in the neighbouring files. KeyAction's defaults and Keymap.defaultKeys use the raw gamepad codes 96–110, which map to the KEYCODE_BUTTON_* constants. I fix those files too, along with a few other raw Android values such as the italic style bit, Color.BLACK and the software allocator. KeyAction, Keymap and GuideLayout then need the import for their constant's class. A test should check that each default keymap entry and each KeyAction default resolves to the same integer as before. It should also check that Back still cancels a rebinding, that Home, Power, Escape and unknown are still rejected, and that a stolen binding is reset to 0.